The test class for the evaluation flow has two helpers that lay out a RecyclerView and return one of its rows, and they have drifted apart. `row` asserts with a clear "no row N" message when the row is missing. `laidOut` just dereferences the view holder, so a missing row fails with a bare NullPointerException. The goal is a single behaviour in both places, so a missing row always gives a readable failure. The imports also need tidying, along with an unneeded `throws Exception` on the step-by-step scoring test.

Right now `row(Activity, int, int)` finds the RecyclerView by id and measures it at an exact 1080 width and at most 20000 height. It then lays it out at 0,0,1080,20000, looks up the view holder for the adapter position, asserts it is not null with "no row " plus the position, and returns its itemView. `laidOut(RecyclerView, int)` does the same measure and layout, but it calls `.itemView` directly on `findViewHolderForAdapterPosition`. So when the position has no holder, the failure is an NPE that says nothing about which row was missing. The two copies do identical measuring, and that duplication is how the check can be present in one and missing from the other.

I could add the assert to `laidOut` and leave `row` as it is. But then the measuring code still lives in two places and can drift again. Instead I'll move the null check into `laidOut` and have `row` simply delegate to `laidOut(a.findViewById(id), position)`. The generic return of `findViewById` should infer to RecyclerView as the parameter type. Behaviour for existing callers stays the same, except that a missing row now fails with the same message whichever helper is used. The layout bounds are unchanged, so a row beyond the 20000px height still fails, just more clearly.

While I'm in the file, I'll move `TextView` into alphabetical order among the widget imports and drop the stray blank line. I'll also remove `throws Exception` from `observeAChildAndScoreItStepByStep`, since its body probably throws no checked exceptions. The compiler will confirm that. No new test is needed; the existing flow tests exercise both helpers.